The delete-account confirmation popup comes out much narrower than intended, and on some devices the width may even go negative. It should span the screen width minus a modest margin, matching the 30dp dimension resource, so the dialog looks consistent across screen densities.

In delteButtonClick, popupInfo.maxWidth is the screen width minus ScreenUtils.dip2px(getResources().getDimension(R.dimen.dimen_30)). But getDimension already returns the value in pixels, scaled by the device density. Feeding that pixel value into dip2px scales it a second time, so the margin grows with roughly the square of the density. On high-density screens the subtracted amount is far larger than 30dp, and the popup shrinks badly. The height line just below already uses getDimension with an int cast, with no extra conversion.

The fix is to drop the dip2px call and cast the getDimension result to int, matching how maxHeight is computed. I could use getDimensionPixelSize instead, but matching the neighbouring line keeps the style uniform. The cast truncates the fractional pixel, which is harmless. Other callers of dip2px with getDimension elsewhere probably deserve a look for the same mistake. A test or manual check should confirm the popup width equals screen width minus the 30dp resource in pixels, across at least two densities.